The category item binding class does not speak the data binding library's real API. Its lifecycle overrides and helper calls go by short names such as i, g, u, m, d, o, w and c. It refers to library types as e_2, h and n_2, and it reads the observable's value through a bare field b. Nobody can tell what these overrides hook into, and they cannot be checked against the library. I want this binding, and its sibling binding classes, to use the library's real types and method names and signatures. Behaviour should stay the same: same dirty bits, same text output.

Right now the class keeps a dirtyFlags long. The method named i overwrites it with 0b100 and then calls o. The method g reports whether any bits are set. The method u takes a BaseViewModel, casts it to CategoryItemState and hands it to setViewModel. The method m(localFieldId, fieldId, object) reacts only to local slot 0 and field id 0. The method d snapshots the flags under the lock. When any of the low three bits are set, it registers the view model's observable with w(0, …), reads the item through the field b and unboxes the product count with n_2.p. From that it builds the title and the count string. Nothing here is wrong as logic. The problem is that the names and signatures don't line up with what the library's base binding class declares, so it isn't clear these overrides are ever reached.

The fix is to map each name to its library counterpart. i is invalidateAll, g is hasPendingBindings, d is executeBindings, o is requestRebind, w is updateRegistration and c is notifyPropertyChanged. Reading b becomes ObservableField.get(), and n_2.p becomes ViewDataBinding.safeUnbox. For the types, e_2 becomes DataBindingComponent and h becomes ObservableField. Once the imports and constructor use these, the unused BaseViewModel import can go.

Two signatures need real care, because a plain rename is not enough. The library's setVariable takes (int variableId, Object value), not a single BaseViewModel. The body keeps its current behaviour: it casts to CategoryItemState, calls setViewModel and returns true. It does not look at variableId, which is the same as what u does today. Whether it ought to check the id is a separate question, not part of this rename. The library's onFieldChange orders its arguments as (localFieldId, Object, fieldId), which differs from m's (localFieldId, fieldId, object). If I swapped the names and kept the old order, the override would fail to match, or the field id would be read from the wrong position. So I reorder the parameters and leave the fieldId == 0 check as it is.

I considered leaving this class alone and only wrapping the short names in adapters. That would keep two vocabularies alive and still leave the overrides unverifiable. Renaming in place is simpler and lets @Override do the checking.

Everything around these classes has to move with them. The sibling bindings (the facet row, the category tile, the account menu binding) need the same renames, plus comment updates where those comments cite i() or d(). I still need to look at PagerItemBinding's constructor and at CategoryItemState.observable, to confirm they now use DataBindingComponent and ObservableField. Any callers of the short names elsewhere also need to be found and updated. Some comments in this file still refer to d; I'll reword them as I go.

A test should check the following:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, the flags are cleared.
- onFieldChange with slot 0 and field id 0 marks the binding dirty, and any other field id returns false.
- With a null view model, the title is set to null.
- A product count of 12 produces the subtitle "12".
- setViewModel raises property 5 and requests a rebind.